The Dagger factory in class d that builds c.b currently takes and casts its savedStateOwner dependency as androidx.lifecycle.t. That type is unclear and does not match what c.b should receive: a SavedStateHandle. The factory should accept a SavedStateHandle so that its signature agrees with the provider graph and c.b's constructor.

Class d is a dagger.internal.Provider with two paths. One is a static creation method that forwards context, supportedPaymentMethods, stripePublishableKey, eventReporter, savedStateOwner and mode to new c.b. The other is get(), which pulls each value from its provider and casts it. Both paths currently type savedStateOwner as androidx.lifecycle.t, so the provider e is expected to yield that type. If c.b's constructor and the binding for e work with a SavedStateHandle, this typing is probably wrong. A mismatched cast in get() would then fail at runtime, or the code would not compile.

I am changing the parameter type in the static method and the cast in get() to androidx.lifecycle.SavedStateHandle. That way both paths agree and nothing else in the factory has to move. I could keep the loose type and cast inside c.b instead, but that only hides the mismatch. The c.b constructor and the module that provides e probably change in step, and I still need to check them. A test should build c.b through get() with a SavedStateHandle bound and confirm it is created without a cast failure.